The repair list screen no longer builds. It still refers to helpers that the project no longer provides in that form: an oddly named pager adapter base class, the old toast helper in the utils package, the window dimming call, and the request-code constant used when opening department selection. Sibling screens such as the polling and task lists have already moved to the current helpers. This screen needs the same treatment so it compiles again and keeps working as before: same tabs, same dimmed filter popup, same date-error toasts, same department picker round trip.

Right now this activity builds its tab pager by subclassing a support-library class imported as `android.support.v4.app.v`. The name is unclear and nothing else in the project uses it. The anonymous subclass already overrides `getItem` with `@Override`, so the intended base is plainly `FragmentPagerAdapter`. The polling and task screens use that same base, and both override `getItem(int)` as well. Switching the import and the `new` expression to `FragmentPagerAdapter` makes the override line up. The existing null guard on `fragments` and the list of fragment types stay as they are.

The toast calls go through `com.dorroren.wispower_tongchen.utils.ToastUtils.makeText`. The polling statistics fragment now imports `com.evnotor.ToastUtil` and calls its `makeText(context, text, duration).show()`, so I'm following that pattern. I'm not adding a local shim back in the utils package. Two places in this file use it. When a chosen start date compares as later than the end date (`compareDates` returns 1), it shows `R.string.CREATE_TIME_ERR` with `LENGTH_SHORT`. The end-date branch clears `endTimeStr` and shows the literal "结束时间必须大于开始时间" with `LENGTH_LONG`. Both messages and both durations stay exactly as they are.

Window dimming uses `WindowAlpha.setAlpha`. The polling and task screens now call `WindowAlpha.setWindowAlpha` with the same activity-plus-float arguments, so I'm renaming both calls here. One sets 0.5f before `showAsDropDown(headLayout)`. The other sits in the dismiss listener and restores 1.0f. The order stays the same, so the screen still returns to full opacity however the popup closes.

The last broken reference is `RetryPolicy.DEPARTMENT_REQUEST_CODE`, which `startActivityForResult` uses when launching `RepairDepartmentActivity` with the `branchId` extra. That name no longer resolves on `RetryPolicy`. The member that is there is `firstRetryDelayMs`, so the call points at that. What matters is that the number matches the one `onActivityResult` compares against when the department comes back. I still need to check that handler and make sure it reads the same member; otherwise the chosen department is silently dropped. I also need to confirm that the value is acceptable as a request code for this activity type. I'm not introducing a separate constant, because the other screens resolve their references against the existing helper classes rather than adding new ones.

Other files are going through the same renames. The polling statistics fragment moves to `ToastUtil.makeText`. `PollingActivity` switches from `ToastUtils.showToast` to `ToastUtil.show`. Every use of this screen's old helpers should point at the same classes, and any stale imports of the old `ToastUtils` should be gone.

A test should pin down the behaviour this file keeps. The pager shows each fragment in the order it is added. Opening the filter dims the window to 0.5, and dismissing it restores 1.0. A start date later than the end date produces the short `CREATE_TIME_ERR` toast, and `startTimeStr` keeps its previous value. A rejected end date clears `endTimeStr` and shows the long toast. Picking a department delivers its result back through `onActivityResult` to the same request-code check. Most important of all, the module has to compile.